On the horoscope pages, the week page's job line (学业运势) and the month page's health line (健康运势) do not sit in one row with their label. The text should share a row with its label and not be empty, so that these pages look like the others.

The horoscope test already goes through every adapter page. For each one it checks that scroll_view is visible and reads tv_horoscope_date. It checks nothing about the layout of the fortune rows. Pages 2 and 3, the week and the month, reuse the tv_jobOrHealth label for different texts. On the week page the label should read "学业运势:" and on the month page "健康运势:". The body text sits in tv_health. Probably the layout, or the code that fills it, places that text apart from its label, so it ends up on its own line or stays empty. The fix belongs in the layout and fragment code, which still needs a look.

The test should pin down three things on only those two pages. The label reads the right string for each page. The label and tv_health have the same parent view, which is a stable way to say they share a row without measuring positions. The health text is not empty. I am using the DreamTest.text helper so the test does not need its own text-reading code.